PointsParser turns the "datetime" field into a local date-time through threetenbp types and methods with single-letter names (f, s, e, j, a, c). Their meaning is unclear, and they probably don't match the library's published API. The parsing should use the library's real, readable types and keep the same result: the server timestamp shown in the device's current zone.

In both entry builders, the code only parses when "datetime" is not null. It reads the value with optString, parses it with s.a, calls j(), then a(s.a().c()), casts to org.threeten.bp.temporal.e, and passes the result to f.a. Read against ThreeTenBP, that chain is: parse a zoned date-time, take its instant, re-zone it to the zone of "now", and build a local date-time. I'll spell it out as ZonedDateTime.parse, toInstant, atZone(ZonedDateTime.now().getZone()) and LocalDateTime.from, casting to TemporalAccessor. I keep the shape as is so behaviour stays the same, including the device-zone conversion. ZoneId.systemDefault() would be tidier, but that is a separate choice.

I won't route this through JsonUtils.parseDate. That helper parses with DateTimeFormatter.RFC_1123_DATE_TIME and returns null on failure. These fields use the default parse, and a bad or empty string still throws here, as it does now. TransactionParser, TierParser, Booking, WaitingOnFareFragment and JsonUtils need the same renaming, so the single-letter names can go everywhere. A test should parse a timestamp with a known offset under a fixed default zone and check the resulting local time. It should also check that a null "datetime" leaves the date unset.